The Swing listener that hands session events to the action controller no longer matches the listener contract. The contract now has five callbacks (created, changed, removed, selected, focused), each taking a LabeledOption, but this listener still offers the old DataEvent-based dispatch and notify methods. It should implement the current callbacks so that changes, selections and focus events still reach the controller on the event dispatch thread. The thread behaviour of each event must stay as it is today.

The listener has five methods taking a DataEvent. dispatchLater and notifyLater read the event's data source and post a runnable with invokeLater. dispatchAndWait and notifyAndWait post one with invokeAndWait and rethrow an InterruptedException as an Error. onEvent does nothing. The contract, as ListenerAdapter now shows, declares onCreated, onChanged, onRemoved, onSelected and onFocused on LabeledOption instead. So the old names match nothing, and their @Override annotations point at methods that no longer exist.

I keep the bodies as they are and map each old method onto the callback that plays the same role. The empty onEvent becomes onCreated. The deferred dispatch that passes both the source and the event becomes onChanged, and the deferred notify that passes only the source becomes onRemoved. The blocking dispatch becomes onSelected and the blocking notify becomes onFocused. I drop the @Override annotations, as ListenerAdapter carries none. I rename the held controller to owner. The runnables this listener creates get their current names, and they probably read that field through the listener, so each of those classes still needs a look to confirm it takes the listener and, where used, the event in the same order.

A test should pin the mapping. onCreated does nothing. onChanged and onRemoved return at once and run their task later on the dispatch thread. onSelected and onFocused block until their task has run, and an interrupt while waiting surfaces as an Error. The second catch after invokeAndWait stays as it is.